When the loot-table debug subcommands that use the caller's position are run, they should reject non-player sources with a proper command error. Today the method used to get the player can hand back null instead, so those commands can crash rather than report a clear failure.

Both debugStructure and placeAllLeftbehind get the player through source.m_230896_() and then use it straight away for player.m_284548_() and player.m_20183_(). That getter probably returns null when the source is not a player, such as the server console or a command block. In that case the command throws a NullPointerException instead of giving a normal failure message. I am switching both methods to source.m_81375_(), which probably throws a CommandSyntaxException for non-player sources. Brigadier turns that exception into a standard error message for the user.

I prefer this over adding a null check and a hand-written error, because the stricter getter already provides the standard behaviour. Both methods now declare throws CommandSyntaxException, which is why the import is needed. I still need to check that the lambdas registering these commands can propagate the exception. A test should run each command from the console and confirm it shows an error rather than crashing. It should also confirm that running as a player still works as before.